In TelemetryPacketSenderConfig, asking whether two configs have equal content for the "SlotRange" item gives a wrong answer. Every other field, such as FrameRange and SlotDuration, is compared. SlotRange should be compared the same way, so that a change in slot range is detected rather than missed.

The per-item equality method runs a chain of case-insensitive checks on the item name. Each known item delegates to that field's equalContent against the other config's field: SRange, IsScrambled, FrameRange, FrameDuration, SlotDuration, slotStart and others. The class clearly has a slotRange field alongside frameRange, but there is no branch for "SlotRange". A request for that item falls through to whatever the method does at the end, probably a default result or a fallback. Either way, slot range differences are not reported correctly.

The fix that matches the existing pattern is one more branch, placed next to FrameRange, that returns slotRange.equalContent(cfg.slotRange). Matching is case-insensitive like the other items. I still need to check whether the item name list elsewhere (the getters/setters or item enumeration) uses "SlotRange" with that spelling. A test should build two configs that differ only in slotRange and assert that this item reports them as unequal, and that identical ones report equal.